The campaign info screen can leave its request thread trapped in a message loop that never returns once a reply arrives. When the request fails, the loading dialog stays on screen for good. Replies and failures should both end cleanly, close the dialog and show their toast.

Today the success path of the callback in CampaignInfoFragment shows a toast on an error message, dismisses the dialog and then calls Looper.loop(). A comment admits that loop blocks the thread, so dismiss has to come first. Nothing in the file calls Looper.prepare, so the callbacks are probably already delivered where toasting works. The loop has no purpose except to hold a thread, likely an OkHttp worker. I am removing the call, its comment and the unused Looper import. I am not reordering the dismiss around it. requestFailure only toasts, so the "正在加载" style dialog never closes on failure. It should dismiss there as well.

HomeFragment, TeamFragment and CampaignFragment have the same Looper pattern and are being cleaned up alongside this. The tests should pin down three things. After a response, no OkHttp thread is still inside Looper.loop, which the support helper can check. On failure, the dialog is dismissed and "获取数据失败" is shown. The success path still dismisses the dialog.